The runtime glue needs two private pieces of DataStore's multi-process support. It has to make the coordinator's file and its parent directories through the coordinator's own private createIfNotExists. It also has to build a SharedCounter over an already-mapped counter address, which the library's factory keeps to itself. Both must behave like direct calls: any IOException from file creation has to reach the caller unchanged.

Today prepareFile calls `file.createIfNotExists()` inside `with(owner)`, treating the coordinator's member extension as if it were reachable. It is private to MultiProcessCoordinator, so a plain call is probably not workable here even with the invisible-member suppressions. Those suppressions now sit at the top of the other runtime files and cover internal members, not private ones. I'll look the method up by reflection with `getDeclaredMethod("createIfNotExists", File::class.java)`, make it accessible and invoke it on `owner`. A member extension compiles to an instance method that takes the receiver as its parameter, so the File is the one argument. Reflection wraps whatever the method throws in an InvocationTargetException. I'll catch that and rethrow its `targetException`, so callers still see the IOException as they would from a direct call.

SharedCounter has the same problem. Its constructor over a mapped address is private and only the factory uses it. I'll add a top-level function named after the class that calls `getDeclaredConstructor(Long::class.javaPrimitiveType)` and `newInstance(mappedAddress)`. Using the primitive long type matters, because the boxed Long would not match. It reads like a constructor at call sites. Tests should check that prepareFile creates missing parent directories and the file, and that a failure surfaces as IOException, not InvocationTargetException. They should also check that the constructor wrapper returns a working counter for a real mapped address.